Translation fallbacks are inconsistent across the app's view models. For the same job, different screens call differently named UtilsV3 helpers: getTranslationWithFallback, screenTranslationsFallBack and getFallbackText. The AppLogger import also comes from different packages in different view models. The goal is for all screens, including the capture-address screen, to resolve missing language mappings through one common screen-translation fallback helper and one common logger. Keeping several parallel entry points invites drift and makes the translation behaviour hard to reason about.

In the capture-address view model, three labels follow the same pattern: ERROR_NAME_MIN_LENGTH, ERROR_VALID_TWO_WORD_HOUSE_NO and ADDRESS_SECTION_LABEL. Each checks userRepository.getLanguageMappingData for a non-empty value. If the value is empty, it calls UtilsV3.getTranslationWithFallback with the key, the repository and inline JSON defaults. The file also imports AppLogger from logging. The other view models do the same thing under different names, such as screenTranslationsFallBack in the ecommerce and feedback screens and getFallbackText in NorbeNex, and some import AppLogger from logging or applog.

I am standardising on UtilsV3.getScreenTranslationsWithFallback and app.binding.AppLogger across these view models. I am not choosing one of the existing names, because getScreenTranslationsWithFallback is what every call site moves to in this pass. The call shape stays the same: key, repository, then the JSON fallback strings. So the edit is a rename at each call site, and the outer isNotEmpty check on the language mapping is untouched. Before I delete the old helpers, I still need to confirm that the new one takes the same argument order and arity. The capture-address calls pass fallback JSON objects holding sibling keys such as ERROR_VALID_TWO_WORD_LANDMARK and SECONDARY_HINT_ADDRESS, so the new helper probably has to handle that the same way the old one did.

Any remaining callers of the old helper names and the old logger packages in files I haven't touched need a search. A test should pin down that when the language mapping is empty, each key resolves to its English fallback text, for example "Enter full name" and "Address". It should also check that a non-empty mapping still takes precedence.